The throw and call interactions for Mjolnir each keep their own private copies of the metadata marker key strings ("_MjolnirCallMarker" and "_MjolnirCallAltMarker"). They also each have their own helper that parses an item's metadata into a fresh BSON document. The throw side is meant to be the inverse of the call side. If one copy is edited and the other is not, throwing will stop stripping the call markers correctly. I want one source of truth for these keys and for the parsing logic. Throwing must behave exactly as it does today.

Today MjolnirThrowNEW declares CALL_METADATA_MARKER_KEY and CALL_ALT_METADATA_MARKER_KEY as private constants. Their values are the same as the constants in MjolnirCallNEW. It also has a private copyMetadata that reads itemStack.toPacket().metadata, returns null when the string is null or blank, and otherwise returns BsonDocument.parse, with null on any exception. MjolnirCallNEW has a private copyMetadata that does the same thing. When a hammer is thrown, the code copies the source stack's metadata, or makes an empty document if the copy is null. It then removes both call markers, writes ORIGIN_ITEM_ID_METADATA_KEY with the source id, and builds the thrown ItemStack from that document. The only thing tying the removal to the keys the call side writes is the two literals happening to match.

The fix is to widen MjolnirCallNEW's two marker constants and its copyMetadata to package-private. The throw class then refers to them directly, and I delete its duplicates and the now-unused Nullable import. I choose package-private over public because both classes probably sit in the same package, and nothing outside them needs these internals. I also decided not to move the helper into a separate utility class. The call class already exposes ORIGIN_ITEM_ID_METADATA_KEY publicly, and the throw code already reaches into it for that key, so reusing the call class keeps the coupling in one direction. I still need to check that the two copyMetadata bodies really are identical before I delete one. From what I have read they are: the same null/blank check and the same catch-all returning null.

Edge cases stay as they are: blank metadata and metadata that fails to parse both fall back to a new empty document. A test should throw a hammer whose metadata contains both call markers and some other key. It should check that the thrown stack has neither marker, keeps the other key, and has the origin id set. It should also cover a stack with blank metadata.